Right now a bank mandate can only be set up one way: the user picks the physical option, downloads the printed mandate form and uploads it. We need an e-mandate option as well, where the user authorises the mandate directly on the bank's page inside the app and then sees a confirmation showing the bank and account number. This saves users the print-and-upload round trip.

In AutoDebitFragment the createMandate observer reads mandate_id from the JsonObject response. It then always starts DownloadBankMandateFromFragment, passing a copy of the arguments with "mandateid" added. That is correct for a physical mandate. For an e-mandate, though, the response probably also carries a "data" payload containing the bank's HTML page, and today it is ignored. I'll branch on it.has("data"). When "data" is present, I parse the response with Gson into IMandateResponse, put its data_html under "mandate_html" in the same bundle, and start BankMandateFormFragment. Otherwise the existing download path stays. I branch on the response content rather than passing the chosen way through arguments. That keeps the screen following whatever the server actually created. The missing-mandate_id early return still applies to both paths.

Alongside this, BankMandateWayFragment needs a second row for the e-mandate. The new form fragment loads the HTML into a WebView and continues to ENachSuccessMandateFragment, which fills in the bank from the sticky BankDetail. The test should choose way 1 and check several things: the form screen opens, isIMandate is set, the HTML mentions the amount and account, and after Continue the success screen shows the bank name and account number. The physical test keeps covering way 0.